The download dialog's coroutine jobs and their neighbours use project-local helper classes for equality checks, uninitialized-property errors, null-checks and two-argument function types. These duplicate what the Kotlin runtime already provides, and they vary between files, with different package names and argument orders. I want these classes to depend directly on the standard Kotlin runtime checks and function interfaces. That gives one consistent convention and lets the jobs plug into anything that expects ordinary Kotlin function types. The dialog must keep switching panels exactly as it does today, and it must fail the same way when state is missing.

Right now DownloadDialogUpdateJob extends SuspendBlock and implements the local Callable2. It guards every read of fragment.viewModel and fragment.binding with Preconditions.throwUninitialized followed by throw null. It compares the data source to "infinite" with Preconditions.areEqual, and it null-checks the target layout with Preconditions.requireValue before calling transitionLayout. The same pattern runs through VideoInfoCollector, ReportLinkJob, EnableDownloadJob and a few browser and notification coroutines. Some of those import the helper from checks, one from kotlinchecks, and one from app.util. So there are several near-identical copies of the same thin layer.

The need is consolidation. Each helper maps one-to-one onto something in the Kotlin runtime: areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in Intrinsics, and the function interfaces in kotlin.jvm.functions. Keeping private lookalikes means every reader has to confirm they behave the same. It probably also blocks passing these jobs to code that expects a real Function2. I could keep Preconditions as a wrapper that delegates to Intrinsics. That would still leave the duplicated package names and the mismatched signatures in place, so I'll call the runtime directly and drop the imports.

The detail that needs care is argument order. requireValue takes the expression text first and the value second. checkNotNullExpressionValue takes the value first and the message second. Each call has to be swapped, not just renamed, or the message string would be the thing checked and the real layout would never be tested. I'll keep the message texts exactly as they are: "binding.instagramView", "binding.videoList", "binding.requestPlayVideoView", "binding.reportLinkView" and "fragment.requireContext()".

The throw null after each uninitialized check stays. The runtime method always throws, but the explicit throw keeps the compiler and readers sure that the branch ends there. For Intrinsics.areEqual, null against null is true and null against a string is false, so a null value still falls through to the data-list branch. I still need to confirm Preconditions.areEqual had the same null handling. The same goes for the reportLinkView comparison against rootView, where Intrinsics.areEqual uses equals rather than identity; that should match for views.

Implementing Function2 with Object, Object, Object type arguments means the class's invoke(Object, Object) has to satisfy that interface's invoke method. The body of invoke isn't touched here, so that needs a look, along with whatever SuspendBlock expects. Beyond the files in this sweep, ReportLinkJob's onClick field and constructor move from Callable1 to Function1. PasteLinkDialogCoroutine also moves from its local SuspendBlock to SuspendLambda. Its callers need to compile against the new types, and any remaining references to the old helper classes should be searched out across the project.

Tests should pin down the observable behaviour. With data source "infinite", rootView ends as binding.instagramView, and the data list is not consulted. A non-empty data list ends on videoList. Anything else moves to requestPlayVideoView, unless rootView is already reportLinkView, in which case nothing changes. A missing viewModel or binding should raise the uninitialized-property exception naming "viewModel" or "binding". Ideally one test also checks that a null layout produces the expected "binding.…" message, which would catch a swapped argument.